When a high-security approval is started from the mailbox document screen, a login add-on result still pending from an earlier approval can fire as soon as the callback observer attaches. That stale result then gets acted on as if it were the new approval's outcome. Only the result of the approval just launched should be handled.

Right now `MailboxDocumentComponent` removes any old observers from the login add-on's `callback` and calls `observe(lifecycle)`, then calls `context.showAddOn`. The callback is probably LiveData-like. That kind of holder hands its current value to a new observer during `observe` itself. So a `TransactionSuccess` left over from a previous approval reaches the new observer before the add-on is even shown. The observer acts on it using the jobId captured for the current request, which confirms the wrong job. Registering before showing is still correct, because it means the real outcome can't slip past. The problem is only the replay that happens at attach time.

The smallest fix is a local flag. It starts true before `observe`, the observer returns early while it is set, and it is cleared right after `observe` returns. Any delivery that happens synchronously inside `observe` is the replay, and anything after that is a fresh result. Clearing the callback's stored value would also work, but that depends on the add-on protocol's API and could affect other observers. I'd leave it alone. `MailboxNewAddressComponent` has the same pattern and needs the same guard.

A test should pre-seed the callback with a success, start an approval, and assert the handler is not called. A second test should then post a new success and assert it is handled.